The alarm list screen no longer builds against the app's current pull-to-refresh widget, device cache and event bus. It still calls refresh and event methods under short, unclear names and reads a device list field that no longer exists. It needs to work with these again. Pull-to-refresh should load alarms, picking a device should reload its alarms, and a finished load should stop the spinner and save the last refresh time. The side menu's alarm badge should also clear once alarms have been seen.

The fragment is written against an API that isn't there any more. It registers an `XRefreshView.b_2` listener and ends refreshes with `a(false)`, `a()` and `d()`. It looks devices up in `DeviceCache.deviceList` and tells the side menu that alarms were seen with `EventBus.getDefault().a(...)`. The widget now offers `XRefreshViewListener`, `stopRefresh()` and `resetRefresh()`. The event bus is greenrobot's, which publishes with `post`. The device cache is `DeviceCache.devices`, which the device management screen already uses. Each call needs mapping to its counterpart by meaning, not by its old letter.

`stopRefresh()` closes the header and stamps the current time as the last refresh time. `resetRefresh()` only closes the header. When the user picks a device from the selector, I only want the header closed before `loadAlarms` runs, so `resetRefresh()` fits. At the end of a normal load, `stopRefresh()` records the time, which is then saved to `AppConfig.lastTime` for the next `initViews`. I'll follow it with `resetRefresh()` to mirror the old pair of calls. That second call is redundant but harmless, because `stopRefresh()` already resets. The `fromChannelSelect` branch still skips all of this. The badge event stays `AlarmPushEvent(false)`, meaning the alarms have been seen.

One thing still needs a look: the listener override is named `a()`, while the widget's `startRefresh` calls `onRefresh()`. I have to check what `XRefreshViewListener` declares so the refresh actually reaches the fragment. Tests should pin down four things. Pulling down triggers a load. Picking a device keeps the previous last refresh time. A finished load updates it and saves it to `AppConfig.lastTime`. A successful load posts an event whose `getPushState()` is false.